In the type model, names no longer match meaning. A type's argument list is exposed as `parameters` and its attribute set as `declarationDescriptor`. In `TypeCheckLambda`, the checker state is held in a field named `typeSystemContext` while the real context is named `typeSystem`. Readers misread these, so the names should describe what each value actually is.

Today `TypeCheckLambda` takes a `TypeCheckerState` under the name `typeSystemContext` and a `TypeSystemContext` under `typeSystem`. So the name of one type sits on a field of the other. `invoke` then passes that misnamed state into `SubtypeChecker.isSubtypeForSameConstructor` and calls `asArgumentList` on `typeSystem`. I rename the fields to `state` and `typeSystemContext` so each name matches its type. The alternative of keeping the old names and only fixing the types would leave the confusion in place. Behaviour stays the same: the same values still flow to the same call.

This sits inside a wider rename. On `KotlinTypeBase` and `SimpleType`, `parameters` becomes `arguments` and `declarationDescriptor` becomes `attributes`. I also update the callers: `SimpleClassicTypeSystemContext.asArgumentList`, the subtype queue in `SubtypeChecker`, `refine`, `hashCode` and `getAnnotations`. I also point the `TypeUtils` import at its new package. Because `TypeCheckLambda` keeps its constructor parameters in the same order with the same types, positional callers need no edit. Any named-argument call sites still need a look. Existing subtype and hash tests should pass unchanged, which pins the change down as a pure rename.